The confirmation checks after delete, undo and close prompts in TabBanche and the sibling frames compare the dialog result against a bare 0. Readers cannot tell which answer that means. They should test explicitly for the user's "yes" answer, so the intent is obvious and stays right if the dialogs ever change.

Right now but_deleteActionPerformed, the edit-mode branch of the undo handler and the window-close path in TabBanche all call cybMessage.CFRDELETE or CFRUNDO and proceed only when the result equals 0. The comments in the sibling frames also talk about "0 means confirmed". This probably relies on JOptionPane returning YES_OPTION as 0, but nothing in the code says so. A reader has to know that convention. I'll compare against javax.swing.JOptionPane.YES_OPTION instead of keeping the literal or adding a local constant, because that ties the check to the dialog API that produces the value.

Behaviour should not change as long as the cybMessage helpers return JOptionPane results. That still needs a look in cybMessage, including CFRINSERT, which Parametri uses. The same replacement has to go into every frame using these prompts: TabProvince, TabComuni, TabNazioni, TabValuta, TabContratti, Parametri and the Param* frames. Some comments there still mention 0 and may need rewording. A test should pin down that answering yes deletes, resets or disposes, and any other answer, including closing the dialog, leaves the state untouched.